In the reply-date list, each row has a left card and a right card, and both can show confirm/miss action buttons. The right card's status branches change the left card's buttons instead of its own. An appointment with status 8 on the right side shows no working buttons there, while the left card's buttons get relabelled, re-bound or hidden. Recycled rows can also keep stale button visibility. Each card should show and wire only its own buttons, based on its own appointment's status, so users act on the right appointment.

Today the adapter's view holder has a full set of views for the right-hand card: status image, status text, time, address and date type. It has no button fields for that card. So in the branch that renders the item at picPosition, the status 3, 8 and 9-style branches write to holder.confirmButton and holder.missButton, and statuses 4 and 5 hide holder.buttonLayout. Those are the left card's views. The status 8 branch even binds click listeners that send messages 10 and 11 with getItemAt(itemIndex1) onto the left card's buttons. Tapping confirm on the left would then act on the right appointment. The right card's own buttons never get text, colour or listeners.

The root cause is simply missing holder fields. I'll add rightConfirmButton, rightMissButton and rightButtonLayout, look them up in the inflate path next to rightDateTypeText, and switch every right-side branch to use them. The ids follow the existing naming: replydateList_item_right_confirm_am_tx, replydateList_item_right_miss_am_tx and replydateList_item_right_btn_ll. I still need to confirm those ids exist in the item layout and that the button container is a LinearLayout, since the cast depends on it. I could instead factor the per-card rendering into a helper that takes a set of views, which would remove the duplication between the two sides. But that is a larger rewrite of long status chains. Mirroring the existing field-per-side pattern keeps the change small and matches how the other right-side views are handled.

Recycling is the subtle part. Because convertView is reused, every branch has to set visibility explicitly, not just the branches that change it. Statuses 4 and 5 already hid the container, now the right one. The first right-side branch and the status 1 branch set nothing about buttons, so I'll hide rightButtonLayout there too. The status 8 branch must make both rightButtonLayout and rightMissButton visible again, because an earlier binding of this row may have hidden them. The left side has the same issue: its status 8-equivalent branch sets text and listeners but never restores visibility. So I'll make buttonLayout and missButton visible there as well.

Some gaps remain, and I need to check them, not assume them. The status 3 and the final right-side branch hide rightMissButton and rewrite rightConfirmButton, but they don't make rightButtonLayout visible. A row that was last shown with status 4 or 5 could keep the container hidden. I should look at whether the left side behaves the same way before deciding how far to go. I also need to check the left-side branches other than the one I'm touching, to see whether they restore visibility consistently.

Nothing else has to change outside this adapter. The handler still receives messages 10 and 11 with the appointment entry, and now the entry comes from the card the user actually tapped. The holder fields are package-private like the others, so no other code is affected.

A test should bind a row where the left item and the right item have different statuses. For example, left status 8 and right status 4: the left buttons stay visible and wired to the left entry, and the right container is gone. In the reverse case, tapping the right confirm sends message 10 with the right entry. Rebinding the same convertView with the statuses swapped should verify the visibility resets, including that the miss buttons reappear after a status that hid them.